The sniff result dialogs and activities still check connectivity through the old thunderutils network helper before showing the "no network" toast. They should use the shared library's network utility instead, so connectivity checks come from one place and the old helper dependency can be retired.

In SniffResultFragment, when a page finishes loading, the code hides titleProgressBar. It then calls NetworkHelper.isNetworkAvailable(getActivity()), combined with the networkErrorShown flag, to decide whether to show the sniff_optimize_text_no_network_tip toast once. The same pattern appears in SniffResultFragment2, the search result dialog fragments and the sniff result activities. Some of those import the helper from thunderutils.android and others from thunderutils directly. I want all of them to depend on com.cyvolio.library.utils.NetworkUtil. That way there is one connectivity check.

In this fragment I swap only the import and the one call site. The condition, the flag handling and the toast stay exactly as they are. I'm assuming NetworkUtil.isNetworkAvailable accepts the Activity and returns the same boolean meaning. That still needs a look, as does its behaviour when getActivity() is null. A test should pin down that with no connectivity the toast appears once and networkErrorShown becomes true, and that when a connection exists, the else branch runs.